The week-day picker view still gets its day labels through the deprecated Kotlin synthetic view accessors. The app is moving off that plugin. This picker needs to reach its labels another way, so the plugin can be dropped and the picker looks and behaves as before.

EvWeekDaysPicker imports kotlinx.android.synthetic.main.custom_week_picker.view.* and uses tv_sun through tv_sat as if they were properties on View. Those accessors come from the Android Extensions plugin, which is deprecated. Once the plugin goes, this file stops compiling. The other files in the same effort are being moved to explicit findViewById in their view holders.

To keep the class body as it is, I will declare private extension properties on View with the same names, each typed as TextView and calling findViewById with R.id.tv_sun and the other ids. The call sites then stay the same. I could cache fields or use view binding, but either would mean touching every use in the class. The trade-off is that my getters look the view up on every access, while the synthetics probably cached it. For seven labels in a small view that cost should not matter. The extension properties can also be called on any View, so they only make sense on a view that has inflated custom_week_picker, and I need to check that the picker always calls them on that view. A test should pin down that selecting and deselecting days still updates the right labels.